On the building book list screen, pulling to refresh too quickly shows the "too fast" toast, but the refresh spinner keeps spinning because nothing finishes the refresh. Refreshing can also leave the RecyclerView briefly out of step with its data, or keep stale rows after a failed response. A too-fast pull should end cleanly, and each refresh should show exactly the latest result, or an empty list on error.

When `ButtonUtil.isDoubleClick` trips in the refresh listener, the code shows the toast and returns without calling `refreshLayout.finishRefresh()`, so the header stays in its refreshing state. I finish the refresh right there before returning. In `getBuildingBookList`, `buildBookList` is cleared before the request, but the adapter isn't told. The RecyclerView still thinks it holds the old rows while the backing list is empty, which risks an inconsistency crash if it lays out or scrolls before the callback. So I notify the adapter right after clearing, and the list shows empty while loading.

In `success`, I clear the list again just before `addAll`. If two requests overlap, for example a refresh during a load-more or another search, each response would otherwise append to whatever the other already added and duplicate rows. Clearing right before filling means the last response wins. In the catch path, which also handles the null list that makes `addAll` throw, the adapter is never notified, so I notify it before `setError("")`. That way the visible list matches the cleared data behind the empty view. Tests should cover that a rapid second pull stops the refresh animation, that a failing or null-list response leaves zero rows with the error view, and that two quick requests end without duplicated rows.